The "later month is refused" checks in the poor-sales and validity-warning screen tests are skipped on some dates, because they rely on the date picker offering a future date. In December the poor-sales check never runs at all. These tests should check the refusal on every day of the year, so this guard is always covered.

Right now aLaterMonthIsRefused calls assumeTrue so that it only runs when the current month is not December. It then uses the shared pickYearEnd helper in GoodsDiffTest. That helper turns the picker's month and day wheels to the last day of the year, presses sure, and waits for the toast "选择时间不能超过当前时间". The validity-warning test has a similar guard on day-of-year. The root cause is that the dialog's wheels cannot offer a date past what they list, so when no later month exists, nothing can be picked. Working around the calendar with an assumption just makes coverage quietly disappear.

Instead I will skip the wheels and call the screen's getDateListener("endDate", …) directly. I pass it next month, worked out with Calendar.add, which rolls December over into January of next year, so the date is later on any day. For PoorSalesQuery I first wait for rows(list) == 2. After the toast I assert the row count is still 2, which pins down that the refused date did not change the query. With both callers moved off pickYearEnd, I drop it from GoodsDiffTest, along with the assumeTrue imports and the now-unneeded throws clause.